The walk-style animation bits give their local variables cryptic or misleading names. The leg swing amplitude is called `le`, the sprint's foreleg amplitude is `fl`, and the landing progress is called `jump`, even though it measures time since touchdown, not a jump. Anyone tuning these animations has to puzzle out what each value means. Rename them descriptively and consistently across the walk, sprint, sneak, skeleton, hunched and zombie bits. Animation output must stay exactly the same.

In the walking bit, `le` holds 0.7 times limbSwingAmount converted from radians to degrees, and it scales the cosine swing of each leg. `jump` is getTicksAfterTouchdown() times KNEEL_DURATION, capped at 1. While it is below 1, it drives the body tilt, which eases from 20 degrees to 0, and the globalOffset dip. The name `jump` suggests something about takeoff, but the value is landing progress. `le` gives no hint that it is an angle amplitude. The same patterns are copied into SkeletonWalkBit, HunchedWalkBit, SneakBit, SprintBit (which also has `fl` for the foreleg amplitude) and ZombieStumblingBit.

I'll rename `le` to `legAmp` so it sits alongside the existing `amp` used for the arms. In SprintBit, `fl` becomes `foreLegAmp`. `jump` becomes `touchdown` everywhere. I considered pulling the repeated landing block into a shared helper, but HunchedWalkBit folds the landing tilt into rotX and uses an else-branch slideY, while the others call orient on the body. Sharing it would mean changing behaviour or adding parameters. A pure rename keeps this change risk-free.

Each variable is local and final, so the only thing to watch is catching every use inside each method. That includes the `legAmp * 0.4f` terms in the zombie bit's lame-leg branches and the sin-based foreleg terms in SneakBit. A missed use would fail to compile, not misbehave. Other bits may still use the old names and need a look, so the naming ends up uniform. No test logic changes are needed. If any test compares pose output for given limbSwing, limbSwingAmount and touchdown ticks, it should give the same numbers as before.